When a product's SKUs are removed while its detail page is open, tapping "add to cart" should do nothing visible: no cart row should be created and the user should stay on the product detail page. Today this case has no coverage, so a regression could crash the page, navigate away, or write a bogus cart item with no SKU.

The existing add-to-cart tests sign in, open ProductDetailActivity for a product, tap tv_add, and check the row the server store writes into cartItems. Those tests probably cover the normal path and the "no deal" case. What nothing checks is data changing under an open page. If product 107's skuList becomes an empty JsonArray after the page loads, the add handler probably either has no SKU to select or indexes into an empty list. That could crash, leave the page, or post a cart item with missing fields. I want to lock in that it degrades quietly.

The test signs in as 1001, opens product 107, then empties its skuList through the server store before tapping tv_add. It then asserts that the current activity is still ProductDetailActivity, passing phone.screen() as the message so a failure shows what is on screen. It also asserts that cartItems has no row with productId 107. This needs assertTrue and JsonArray imports. If the test fails, the add handler will need a guard for an empty SKU list, and that still needs a look.